Null-parameter checks are scattered across several helper classes (`runtime.Intrinsics`, `zi.f_2`, `checks.NullChecks`, `util.Checks`), and each takes the parameter name first and the value second. `PhoneNumberState` is one of the classes still using its own copy. We want every class, this one included, to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with the value-first order. That leaves one consistent null-check convention and fewer one-off helpers to maintain.

Today `PhoneNumberState` imports `runtime.Intrinsics` and calls `checkNotNullParameter(name, value)` in two places: its constructor and the static copy-like method that merges fields from a source state. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Every call has to flip its arguments, or the string literal becomes the value being checked and the check never fires. The same fix goes across the other files: `f_2.h` maps to `checkNotNullParameter` with the arguments swapped, and `f_2.c` maps to `areEqual` in the same order. Where a project-local helper already puts name first, the swap is mechanical. I'd rather do that than keep a thin wrapper, because a wrapper would just preserve the inconsistency.

The exact messages each helper produces still need a look, so I won't promise identical exception text. Still, each call site reports the same parameter name as before. The ordering in the copy method stays as it is. `phoneNumberState.getClass()` still fails on a null source, and the checks still run after the merge, so a null argument is still accepted when its bit is set. A test should construct `PhoneNumberState` with each null parameter and assert that the exception is thrown and names the right parameter. It should also confirm that the copy path behaves as before. Once nothing references `runtime.Intrinsics`, it can probably be removed, but I need to check the remaining usages first.